When saving a notification setting fails, the settings screen switches to its empty state, so the user loses the list and gets no clear reason. It should tell the user that the setting could not be updated. The presenter's callback names should also match the shared notification callback naming.

Today, when an update fails, `onUpdateUserNotificationSettingsError` clears loading and then calls `showEmpty()`. That is the wrong signal for a failed save. I am replacing `showEmpty` on `NotificationSettingsView` with `showUpdateSettingFailed`, so the view can show a failure message and keep the list on screen. Every implementation of that view needs the new method. Since `showEmpty` goes away, anything else that calls it needs a look.

At the same time, I am renaming the presenter's overrides: `toggleSettings` becomes `saveSetting`, and the load callbacks become `onError` and `onSettingsLoaded`. The update-failure path now lands in `onCompleted`. These names probably follow the renamed interactor callback interfaces, which is the same move as `onError` and `load` in `NotificationCenterPresenter`. I am keeping renames rather than adding adapters, so there is one naming scheme.

A test should pin down three things. A failed update clears loading and calls `showUpdateSettingFailed`, not `showEmpty`. A load error still only hides loading. A successful load still stores the data before running the no-notification check.